Starting trace logging with a properties set that leaves the log size or file count empty aborts the rest of the setup, so settings read after them (such as assertions) never apply. Logging has other rough edges too. The properties stream stays open if loading fails. Large size limits can overflow the rollover check. Each rollover leaks a file handle. Messages from different threads can interleave with their stack traces. The printable-character filter lets some non-ASCII characters through. Unset size and count should simply mean zero, and logging should stay reliable.

In the setup, the size and count strings are trimmed and blanked when missing, then passed straight to new Integer. An empty string throws NumberFormatException. That exception probably escapes to a handler that gives up, so the assertion setting and everything after it is skipped. The fix is to treat an empty value as 0 and parse only when something is there. I won't add a general try/catch around each parse, because that would hide real typos in the file. While I'm in the setup, I'll put props.load in a try/finally so the FileInputStream closes even when load throws.

In the write path, the rollover check computes maxFileUnits*bytesPerUnit in int arithmetic. A large configured unit count wraps negative, and then every write looks oversized and forces a rollover. Casting one operand to long before multiplying avoids that and leaves normal values unchanged. The rollover also constructs a RandomAccessFile just to create the file and never closes it. That leaks a handle each time and, on Windows, can block the following FileOutputStream or later deletes. I'll close it at once. The message and its optional stack trace are two println calls on a shared fileWriter, so another thread can slip its line between them. I'll wrap both in a block synchronized on Trace.class, so a message and its trace stay together.

The character filter masks each char with 0xff before checking the printable range. A char such as U+0141 masks into that range, passes, and the original non-ASCII char is appended. Dropping the mask compares the real code point, so only true printable ASCII passes.

A test should start logging with an empty Properties after calling Assert.setEnabled(true). It should then check that assertions end up disabled, which proves setup ran past the size and count fields, and stop logging afterwards. The overflow and synchronization changes are harder to pin down in a unit test. They probably only need review, though a test with a large unit count could check that rollover doesn't fire on the first write.